Four service clients (registration, sync, blog, download site) each parse XML replies with their own copy of the same parser setup and the same rule for turning parser errors into IOException. The copies can drift apart. All four should read XML the same way from one place, with failures reported as they are today.

In MyRegWeb, the reply stream is parsed with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). An IOException is rethrown unchanged, and any other exception is wrapped as new IOException(e.getMessage(), e). MySync, MyDownloadBlog and MyDownloadSite repeat the same block: sync reads all the bytes first, and the download site has a private parseXml(byte[]). If the parser setup ever needs changing, every copy has to be edited the same way. I'll add one static parseXml(InputStream) to MyUtilBase that keeps exactly this catch order and wrapping. Each caller then makes one call and drops its DocumentBuilderFactory import.

The stream stays in the caller's try-with-resources. The helper only parses and never closes anything, so closing behaves as before. The sync client keeps its readAllBytes step ahead of parsing. The download site keeps its private wrapper, which now just delegates to the helper. A test should feed the helper malformed XML and assert an IOException whose cause is the parser's exception with the same message. It should also check that a plain IOException from the stream passes through unwrapped.